The media stream's cells are too bare. In the pictures grid, each tile only crops the first imeta's URL through a generic image, with no blurhash/thumbhash placeholder and no alt text as its description. Audio posts are plain cards showing a title, with no way to play them from the feed. Picture tiles should look like the rest of the app's feed images. Audio rows should let the user play and pause right in the list.

Right now PicturesGrid calls items(items, key = { it.id }) and, when showImages is on, renders AppImage with post.imetas.firstOrNull()?.url, a fixed "Picture" description, a crop scale and a clickable. AudioFeed renders a Card with post.displayTitle that calls onClick. Neither cell knows about imeta alt text, blurhash or thumbhash, or about audio playback. The richer cell contents already exist as classes: PicturesGridItemContent, which probably delegates to PicturesGridImageContent and its FeedImage, and AudioFeedItemContent, which builds AudioCard with onPlayClick and onRowClick. So I want to wire those in rather than grow the inline lambdas.

I build each content object once per lazy scope. I switch to the index-based items overload, keyed by items[it].id, so scroll position still stays attached to the same post when older items merge in. The content receives the item scope and the index. The audio row needs audioController, which AudioFeed must have in scope. The showImages flag moves into the grid content, and that content should probably still handle a post with no imeta. Tests should pin down that a picture post's tile and an audio row both open the post on click, that the audio play control toggles the current track, and that a post's key stays stable when new items arrive.